The filter input page writes each option's value into the option markup raw, while the option's label right beside it is already HTML-escaped. When a value contains characters such as quotes, ampersands or angle brackets, the dropdown, country list and both expiry option lists can render broken markup or submit the wrong value. Option values should be escaped the same way labels are, so any value renders intact and posts back unchanged.

Today the four option loops in ColumnInputValue_jsp (the generic options list, the country list, and the two expiry loops over fcOptionsList) each take the label from the resource bundle and pass it through EscapeUtil.escSplCharsAsHTML. The value, though, comes straight from optionObject.getValue() and goes into the output as is. Option values come from component details, where FcComponent.getOptions reads any string under "value", so nothing stops a value from holding characters that are special in HTML. An unescaped quote or ampersand inside the option's value is enough to corrupt the markup.

The simplest consistent fix is to run the value through the same escSplCharsAsHTML helper already used for labels, at the moment the local value variable is built in each loop. I prefer this to escaping at the output point, because the local value is probably used only for rendering in these loops, and escaping it once keeps the loops in line with how labels are handled. The browser decodes the entities, so the submitted value is still the original text.

Two things still need a look. First, if any loop compares the now-escaped value with a stored raw value to build selectedString, values containing special characters would stop matching, so that comparison should use the raw value. The first loop relies on getIsSelected, which is unaffected. Second, I should confirm no caller escapes these values beforehand, or they would be escaped twice. A test should render options whose values contain quotes, an ampersand and angle brackets in each of the four lists. It should check that the markup stays well-formed, that the posted value equals the original, and that the right option stays selected.